The checkout price model stores `currency` and `deal` as plain strings, so the structured deal data from the backend (promo page title, end date, editor's note, selling points) can't be read, and currency stays untyped text. Callers need these as proper typed values. A missing discount should read as absent rather than zero.

Today `CheckoutPriceBackend` declares `currency` as a String, `deal` as a String and `discount_from_price` as a primitive float. When the backend sends a deal, it is a nested object with promo page information, so a String field is the wrong shape for it. I will type `deal` as the existing `Deal` model. I will type `currency` as `java.util.Currency`. `discount_from_price` becomes a boxed `Float` so a missing or null value stays null rather than silently becoming 0. The class implements Serializable, so `Deal` and `PromoPageInformation` must implement Serializable too. `PromoPageInformation` gains the end date, editor's note and selling points fields. `MarketBackend` gets the same `Currency` typing, and `VintageBackend`'s ranking becomes a structured type.

Gson has a built-in mapping from a code string to `Currency`. I do not need to register an adapter for it. So deserializing an ISO code like "EUR" will work. A test should deserialize a checkout price with a full deal object, a currency code, and no discount. It should then assert the nested fields, the `Currency` code, and that the discount is null.